Room item sizing misbehaves when a room's scale is missing or has unusable dimensions, such as a zero height. Such a scale should fall back to sensible values, so the view-fitting and height-calculation paths produce matching, finite sizes instead of broken layouts.

Today both fitViewToScale and calcScaledHeight guard only against a null RoomScale, replacing it with 1:1. They then compute the ratio as width divided by height in float. A height of zero probably yields Infinity or NaN, and a negative value gives a nonsensical ratio. The derived height then becomes garbage, or the view is sized wrong. A non-null but degenerate scale slips straight through the null check.

I want one normalising step that both methods call at the top, replacing the duplicated null check. That keeps the two paths agreeing, which matters because calcScaledHeight promises to compute the same height fitViewToScale sets. The helper keeps the null-to-1:1 fallback and also clamps out-of-range dimensions. I still need to settle the exact bounds. Tests should check null, a zero height, a zero width, negative values and a normal scale, and confirm that both methods return the same height for each.